StationListCallback no longer matches the APIs it depends on. BaseTask's callback methods are now onComplete and onError, and MapViewModel now exposes different loading, task, station-info and result/error flow members. The callback has to compile against both again and still report station-search success and failure to the map.

Right now StationListCallback overrides onSuccess and onFail. In its success path it clears loading by writing loading.value, casts functionsTask?.responseDto to SelectPlotStationOutDto with a non-null assertion, stores the result in stationInfo and emits ApiResult on successChannel. The failure path emits ApiResult(errorCode) on errorChannel. The sibling callbacks PreConfirmCallback and the two timetable callbacks are moving to onComplete/onError and already use ResponseState(outDto/errorCd), so this one should do the same. I'll rename the overrides, call setLoading(false), read apiCall?.outDto, store stationInfoState and emit ResponseState on stationResponses and errorResponses.

Ordering stays as it is: loading is cleared before the result is stored and emitted. A null outDto still throws inside the coroutine, and I'm keeping that as-is. I still need to check that the collectors in the map fragments read stationResponses and errorResponses instead of the old channels. A test should pin down that a completed task emits its outDto and an error emits its errorCd, with loading false in both cases.